When a load-more in the order list fails, whether from a network error or an error response, the page number stays advanced. The next load-more then skips a page, so those orders never show up. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In OrderFragment, onLoadMore bumps pageNum, sets isLoadMore and calls requestOrder. The existing comment already says the page is not restored on failure. In both the error-response branch and onFailure, requestOrder only inflates the error view and stops the indicators, so the advanced pageNum sticks. Rather than moving the increment to the success path, which would mean changing how the request reads the page, I decrement pageNum in both failure paths when isLoadMore is true. A failed refresh should not touch the counter, so the decrement is guarded on isLoadMore. I update the onLoadMore comment to match.

MyInviteFragment and OrderDetailMaintainFragment follow the same pattern and get the same fix. The activity test should stall one load-more, wait for the network-failure toast, and then check that the next load-more still fetches the second page.